The activities and fragments get their layout and view IDs through the ResourceIds helper classes rather than the generated R class. That is an extra layer that has to be kept in step with the resources. Screens such as the rebate intro should look up resources directly through R. Their behaviour should stay the same.

Right now this activity imports com.brivivia.sdk.common.utils.ResourceIds. It returns ResourceIds.LayoutIds.activity_apply_rebate_intro from getContentLayoutId. It looks up tv_content and btn_confirm through ResourceIds.ViewIds. Those wrappers just pass the same resource names through a second indirection. Sibling screens like the auto rebate detail activity, the find-password fragment and the update activity are moving to com.brivivia.android.R. So I'll switch this one the same way: import R and use R.layout and R.id with the unchanged resource names.

I'm not keeping ResourceIds and adding missing entries, because the point is to stop depending on it. Its remaining users still need a look before it can be deleted. Any resource name that exists in ResourceIds but not in R would fail at compile time, so the build itself checks that the mapping holds. The title text, the version visibility and the click listener on confirmButton stay the same. A smoke test should inflate the screen and confirm that tv_content and btn_confirm resolve to non-null views.